On the Home tab, the room tile for transponders (tile 1011) currently does nothing when tapped. Tapping it should list the room's transponders, and picking an M_SIRDA transponder should read back its temperature and humidity. Users need a way to reach those readings from the room screen.

In MainActivity's tile click switch, case 1012 opens RF1activity with the roomID. Case 1011 has no branch, so a tap on the transponder tile falls through and nothing happens. I want a chooser dialog over the room's transponders rather than a new activity, because Chose_device is already used as a dialog elsewhere in this screen. The new Chose_IRDA dialog takes the activity as context and as listener, along with roomID and an empty string. The dialog itself handles the M_SIRDA temperature and humidity read. Its exact constructor contract is a new class, so I need to check that its arguments match how it is built.

M_SIRDA entries place the host ID one field later. SRE_activity's filter therefore has to read field 3 for those entries and field 2 for all others, or they drop out of the list. A test should check that tapping 1011 shows the dialog for the right room, and that M_SIRDA entries with a matching host stay in SRE_LIST filtering, in their original order.